The background drawable for text labels still calls its shared Paint `mPaint`. That Hungarian-style prefix is out of place in idiomatic Kotlin and clashes with the naming used elsewhere. A text view that draws its own filled, outlined, rounded background is being built on this drawable, so it is a good moment to tidy the class. I want the field renamed to a plain, idiomatic name and its comments updated to match. Nothing visible may change: fill, stroke, circle and rounded-rect output must stay pixel-identical for existing screens.

Today the drawable's draw code runs two passes over one `mPaint`. When `shape == 1` and `width == height`, it fills a circle of radius `width / 2`. It then strokes a second circle of radius `(width - strokeWidth) / 2` so the centred stroke stays inside the bounds. In every other case it fills a `RectF` from 0,0 to width,height with `cornerRadius`. It then strokes a rect inset by half the stroke and widened by 3 px on each side. Colour and style are reassigned before each pass, and stroke width before the stroke pass, because the paint is shared. The only thing wrong is the name. `mPaint` carries a member prefix that Kotlin does not need, and the comment repeats it.

I will rename the property to `paint` and change every use in the draw method, including the comment about the shared paint. The alternative the code hints at is splitting fill and stroke into two Paint objects so the resets go away. That would be a behavioural refactor, and this task is only meant to tidy the name. So I keep one paint and the same order of setter calls. The geometry, the 3 px outset and the square-only circle rule all stay as they are.

The property declaration and any initialisation of `mPaint` elsewhere in the class must be renamed too. I also still need to check whether anything outside the class reads the property. If it is not private, a Java caller would see its accessor name change. The new text view only builds the drawable through its constructor with shape 0, so it should be unaffected. A test with a mocked Canvas should pin down the draw calls. For a square drawable with shape 1, it checks the two `drawCircle` radii. For shape 0, it checks the fill rect and the stroked rect. In both cases it checks that fill precedes stroke with the expected colours.